The layout-animation helper is called everywhere through a method whose name is an unreadable string of Arabic-script glyphs. Call sites can't be read, searched or typed easily. Rename it to a clear, descriptive name and update every caller, including this activity's clear and convert handlers, with no change in behaviour.

In this activity, both button handlers call the static LayoutAnimator method on binding.getRoot() right before changing text. One handler clears the input and output fields. The other runs the conversion, but only when the input is non-empty, which is the else branch after the Toast. The method's name is a cluster of unreadable glyphs, so nobody can tell what it does. Judging from how it's used, it sets up an animation for the next layout change on the root view, so I'm naming it animateNextChange.

I'm not adding a wrapper or keeping an alias under the old name. A rename of the declaration plus every caller keeps one clear name across the codebase. The same call appears in many other activities, helper targets and runnables, and all of them have to move together or the build breaks. RequestFactory has the same unreadable-name problem and gets its own rename at its call site. No logic changes here. The call order, the arguments and the empty-input Toast all stay the same. A quick check is enough: the project compiles, and clearing or converting still animates the layout.